The cinema's playlist, playlist-detail and search screens are backed by ViewModels that take no arguments, so the search ViewModel can't get its repository from Koin. The search of users and of the cinema's videos, and the paged section playlists, need ViewModels that get their dependencies injected. The Koin module should build them that way, sharing one search repository.

Today the multimedia Koin module builds PlaylistViewModel, PlaylistDetailViewModel and SearchViewModel with bare no-argument constructors, and SearchRepository the same way. The module comment even says nothing is resolved from Koin. SearchViewModel now takes a SearchRepository in its constructor, and the detail ViewModel probably needs its repository too, so the inline lambdas no longer compile or wire anything. I'll move each construction into a named definition value (PlaylistViewModelDefinition, PlaylistDetailViewModelDefinition, SearchViewModelDefinition, SearchRepositoryDefinition) and pass it with viewModel(definition = …) and single(definition = …). That keeps the module a short list and puts the get() calls next to the classes they build. Those definitions live elsewhere and still have to be written. The now-unused imports go away, and MultimediaRepository stays an inline single.

I'll rewrite the comment to say that the detail and search ViewModels resolve their repository from Koin. A test should check the module graph: each ViewModel resolves, and SearchViewModel gets the one shared SearchRepository single, not a fresh one. Fragments use the by viewModel() delegate, so resolution failures would otherwise surface only at runtime.